The extended warranty offer screen's Koin module still pulls `getPresentable` from the old `messaging` package. Its factory function name also breaks the project's convention. The module should resolve presentables through the shared dependency-injection helpers, and its factory name should match the codebase's naming, so the wiring stays consistent.

Right now `caltaRenOfferModule()` builds a Koin module that declares a `viewScope<CaltaRenOfferFragment>`. Inside that scope it sets an empty screen name, then navigation, and so on. It imports `getPresentable` from `messaging`, while `analytics`, `navigation`, `orchestrator` and `screenName` all come from `com.galrebex.parch.dependencyinjection`. That package now has `Scope.getPresentable()`, which calls `resolvePresentable()`. The new map-type and vendor-account modules already import it from there. So I switch the import to the shared package rather than keep a second source for the same helper. I also rename the function to `createCaltaRenOfferModule()`.

The rename breaks every caller of the old name. I need to find the module registries that list `caltaRenOfferModule()` and update them. Those registries probably include the ones now aliasing `org.koin.core.module.Module as DiModule`. I also need to confirm the `parch` `getPresentable` behaves the same as the old `messaging` one. A Koin `verify`/check-modules test should pin down that this view scope still resolves its orchestrator's presentable.